Editing a checklist inside a note's block editor is broken. The checklist block is rebuilt from an unrelated editor view-model rather than from the edited list items, so item edits don't come through as a proper checklist value. Checklist edits should replace the block with the new items.

Right now ListenerAdapter, for variant 0, casts the incoming value to NoteEditorViewModel and wraps it in ItemUpdate. It then calls owner.replaceBlock(index, block) and passes the result to delegate. That is the wrong payload. A checklist block should be built from the edited items, a List<ListItem>. ActionDispatcher is moving to the same shape: it builds ItemUpdate(spans as List<ListItem>) and no longer goes through NoteEditorViewModel.

I'll repoint the imports so that ItemUpdate means app.blocks.ListBlock, ChecklistItemAdapter means TableBlock and Span means Table. I'll import ListItem and cast the value to List<ListItem>. That cast is unchecked because of erasure, so I suppress UNCHECKED_CAST at class level, as ActionDispatcher does. I keep the aliases rather than renaming usages, which keeps the rest of the file untouched. The doc comment should state that variant 0 carries checklist items and the other variants a table.

A test should check that variant 0 with a list of items replaces exactly the block at index and hands delegate the new value. The other variants still need a look to confirm they now produce a table block.